Metadata values a user enters for a preset do not go away at log-out. After someone enters a value, for example a document name, and the session's updates are cleared, the next read of that property still returns the entered value rather than the preset's own default. Entered values should apply only until they are cleared. After that, the preset's default should come back, so the next user starts from the preset as configured.

In PropertiesData, getProperty copies updatedProperties into defaultProperties with putAll and then reads from the defaults. So the first call to getProperty after updateProperties overwrites the preset's defaults for good. clearUpdateProperties probably only empties the updated map, and the entered value has already been merged into defaultProperties, so it stays. Its own comment even warns that getDefaultProperties changes after the first call. That side effect is the bug. getProperties already gives a merged view of defaults and updates without changing the defaults, so I'll have getProperty read through getProperties().get(key). The other option, keeping the merge and snapshotting the defaults so clear can restore them, would add state for nothing. I'll rewrite the Javadoc to say that getProperty reads merged values without touching the defaults. Callers that relied on getDefaultProperties picking up updated values still need a look.

The test belongs with the existing application tests. It builds PropertiesData with a "name" default of "scan" and applies an update of "invoice". It checks that getProperty returns "invoice", which also confirms that updates still take priority over defaults. Then it calls clearUpdateProperties and asserts "scan" again. The key point is that the read happens before the clear, because that read is what used to cause the corruption.